The soft keyboard layout's "shown end" and "hidden end" callbacks do not fire reliably after the keyboard appears or disappears. Listeners need a dependable signal once the layout has settled, for example to scroll or reposition content after the keyboard animation finishes.

In onMeasure I compare oldSpec with newSpec and call onShown or onHidden with absDiffSpec. Those calls also set mIsShowing or mIsHidden. The check that fires onShownEnd or onHiddenEnd (flag set and oldSpec == newSpec) sits inside the same enclosing block as the change handling. That block probably runs only when the height has changed. If so, the equality test can never pass there, and the end callbacks are effectively dead. I want to move the settle check out of that block so it runs on every measure. I am not adding a separate counter or delay, because a later measure at an unchanged height already shows that layout has stabilised.

The flags are cleared just before the end callback fires, so each end event is delivered once per transition. The null check on mOnSoftKeyboardListener stays. The base measure still runs on every pass. One edge case needs care: a measure that shows the keyboard and then one that hides it, before any same-height pass, could leave both flags set. The else-if means only the shown end fires on the next stable measure. I should check whether the show/hide branches clear the opposite flag. A test should measure at a smaller height and confirm onShown fires. It should then measure again at that height and confirm onShownEnd fires exactly once, and not again on a third measure. The same checks apply to hiding.